The horizontal account rows in the wallet screens build their entries with bare 0 and 1 as the first argument to Model. Nothing in these calls says which number means "add new account" and which means "contact". That makes the lists hard to read and easy to get wrong when entries are added. The kind of each entry should be obvious at the call site.

In Wallet1Activity the row list gets one leading entry built as Model(0, "Add new account", 0), followed by six names built as Model(1, name, R.drawable.profile). The only thing that tells the reader what 0 and 1 mean is a nearby comment saying the first entry differs in its first argument and has no drawable. Wallet4Activity repeats the same pattern for its models1 list, which feeds MultiViewTypeAdapter2. The numbers are probably the view types that the multi-view-type adapters switch on, so a mistyped digit would quietly render the wrong layout.

I'd rather give the two values names on Model itself, ADD_TYPE and CONTACT_TYPE, than add per-activity constants or an enum. Model is shared by both activities and presumably by the adapters. An enum would also force changes to the constructor and to whatever compares the type as an int. The constants have to keep the values 0 and 1 so that existing adapter checks still match. Those adapters still need a look, so they can compare against the named constants too. The resulting list order and contents should stay the same: the add entry first, then the contacts. A test could pin down that ADD_TYPE and CONTACT_TYPE map to the layouts the adapters expect.